In the order fast filters row, the fulfillment filter and the for-pickup filter are attached to each other's widgets. Tapping or updating one filter affects the other's tile. Each filter needs to drive its own widget so the counts and selections on screen match the filter the merchant picks.

In setupViews, fulfillmentFilterView is currently bound to binding.pickFilterWidget and forPickupFilterView to binding.pickupStatusFilterWidget. From the names, the pick widget belongs to the for-pickup filter and the pickup-status widget to the fulfillment filter, so the two assignments are crossed. Any label, count or click handling applied through these fields then lands on the wrong tile. The simplest fix is to swap the two bindings. That keeps the layout and the field names as they are. Renaming the layout IDs to match the current code would spread into the layout file and anything else that uses those IDs, so I prefer not to.

The other filters (pmNotPaidFilterWidget, pmPaidFilterWidget, shippingStatusFilterWidget) and the notification card wiring stay as they are. I still need to check the layout to confirm which widget sits in which position and what text it shows. I also need to check that the click listeners and state mapping use these fields rather than the bindings directly. A test should render a StoreSummaryState with different fulfillment and pickup counts, check that each count appears on the widget it belongs to, and check that tapping each widget applies the matching filter.